The subclasses of LayoutNode2 each override the same view-producing hook under a different name: resolve, buildView, layoutPart, attachChild. That makes the shared contract hard to follow. Story code also reaches into generic node-list and attribute accessors to get a story's items, its source properties and its emptiness, and to invalidate its layout. Give the hook one consistent name everywhere, and let callers speak in story terms.

Today LayoutNode2 declares resolve(DocumentPart) and delegates it to getContainer().resolve. The other shown overrides use different names for the same hook: SectionLayout has buildView, StoryPart has layoutPart, AnnotationPart has resolve and ChildAttacher has attachChild. I am renaming the hook to createView in the base class, which still delegates to the container, and in every subclass. Each override keeps its @Override, so the compiler will flag any subclass I miss. StoryPart's attachTo becomes attachOwner for the same reason, which probably means renaming it in the parent as well. The container's own method has to be renamed too, and I still need to check the remaining callers.

For stories I am adding thin wrappers rather than changing any logic. getFirstItem and setFirstItem, and the matching last-item pair, forward to the first and last child. insertNode and getSource forward to setAttributes and getAttributes. isEmpty is true when there is no first item, and reset calls invalidate. Tests should pin that isEmpty flips after setFirstItem, and that each renamed createView still returns the same views as before.